The explore and favourites list rows are written against the Compose compiler's internal calling convention: they implement raw Function3/Function4 interfaces with explicit Composer and changed-flag parameters. This won't compile as ordinary Compose source and is hard to read. Cuisine lists are also typed as plain strings even though the screens work with cuisine model objects. The list content should be written as normal, type-correct composable code.

RestaurantItem currently implements Function4<LazyItemScope, Int, Composer?, Int, Unit>, and its invoke takes the Composer and an Int flag in addition to the item scope and row index. That is the shape the Compose compiler generates, not something source code should declare. Annotating such an invoke with @Composable would have the compiler add its own composer parameters on top of the ones already there. The fix is to declare the class as a @Composable (LazyItemScope, Int) -> Unit and let invoke take only the scope and the index, with the index still used as items[p2]. I need to drop the Composer and Function4 imports. ExplorePageBottomSpacer has the same problem with Function3 and gets the same treatment. FavouriteListContent, which takes the lazy list scope itself, becomes a plain (LazyListScope) -> Unit.

The listOfCuisines parameter changes from SnapshotStateList<String> to SnapshotStateList<Cuisine>. That has to match ExplorePageLazyContent, which passes the list down, and MyFavouriteScreen, where the state list is created. Other callers that build or pass these lists probably need the same type change, and RestaurantList's signature still needs a look to confirm it takes Cuisine. A compile of the explore and favourites screens is the main check. A UI test should confirm that each row renders for valid indices and that the bottom spacer still appears at the end of the list.